The UI code refers to the text-rendering class and the canvas's current font index by names that no longer match the rest of the codebase. PagedList still uses the old names. It needs to use the current ones so it compiles and reads the same as the other widgets.

In PagedList, both layout and paint ask MainCanvas.getAnimator for the object that wraps text and reports the line height. They pass MainCanvas.helperIndex and store the result as a NativeFont. Layout then calls wrapText on title to build items and computes contentHeight as the item count times getLineHeight. The codebase is standardising on TextRenderer for the renderer type and MainCanvas.animatorId for the font index. TextLabel is being moved over the same way, and other widgets are switching from Game to MainCanvas. The two stale references here will probably break the build once the old names are gone.

The fix is a straight rename in both places, with no change in behaviour. Layout and paint must keep resolving the same index, or wrapping and drawing could use different line heights. I still need to check that TextRenderer provides wrapText and getLineHeight with the same signatures. A build plus a check that paged text wraps and pages as before is enough to pin this down.